The Java bridge that exposes the addons screen to Java callers still takes the old addons view model type. The Kotlin screen and the essential setup screen now take the install view model, so the bridge must accept that type too. Otherwise the Java side does not compile or hands over the wrong view model.

Right now AddonComposablesBridge.AddonsScreen takes an AddonsViewModel. It then forwards that view model, the embedded flag, the three callbacks, the Composer and the changed and defaults ints to AddonComposablesKt.AddonsScreen. On the Kotlin side, AddonsScreen and EssentialSetupScreen now take AddonInstallViewModel, with hiltViewModel() as the default. So the bridge's parameter type no longer matches, and the forwarding call fails to type-check. I change the import and the parameter type to AddonInstallViewModel and keep the argument order and the Composer plumbing as they are.

The Kotlin file now carries an explicit @file:JvmName("AddonComposablesKt"). Because of that, the class name the bridge calls stays stable and only the type needs to change. I could also add an overload that still takes the old type. I don't, because the bridge is a thin pass-through and the old type is no longer what the screen takes. Any Java callers of the bridge still need a look so they pass the new view model. A compile check of the bridge against the Kotlin signature is the main thing a test should pin down.